The coupon adapter, and several screens that share the same models and helpers, still read values through Java-style getter calls such as models.getCupones_canjea_categorias(). The project's model and helper types are moving to plain Kotlin properties, and these call sites have to read the values the same way or they stop building. The wanted outcome is that every caller uses property access and that nothing the user sees changes: the same item count, the same card texts, the same request fields.

Today getItemCount decides between the two lists with a case-insensitive "Canjea" check on opcion. It returns models.getCupones_canjea_categorias().size in that case and promociones.size otherwise. onBindViewHolder uses the same check, and in that branch it calls the getter for every field it binds: image URL, nombre_categoria, descripcion and puntos_requeridos_canje on the front face, then the same three texts on the back face. That is seven calls in one block, each followed by a cast to CuponesCanjeaCategoria. The getter is the only thing tying the adapter to the shape of the model. Once the model exposes cupones_canjea_categorias as a property, probably with no explicit get-function left, these calls no longer resolve.

I could keep the getter alive on the model, for example with a JVM name annotation or a small wrapper function, so that nothing here has to change. That would leave two ways to read the same list and work against the point of the cleanup. Switching the call sites to models.cupones_canjea_categorias is mechanical, reads the same list, and matches how the adapter already reads url_absoluta_imagen and the other fields on CuponesCanjeaCategoria. I'll keep everything else exactly as it is: the safe call with ?. before get(position), the cast, the non-safe .size in getItemCount, and the text formatting. The front points text puts a space before textP and the back text does not, so 150 still shows as "150 PTS" and "150PTS". That mismatch is not in scope here.

The same rename reaches other files. Calls like funciones.getOS() and getURL_SUFIJO(), the DataLogin and Respuesta getters, and the Globales setters all need the property form, and I need to check whether any remaining caller still uses the old form. In ClubLaca1, the holder references have to match the field names the holder class actually declares (CardCuponExelente, ImgCupon). That still needs a look against the holder itself.

The first test is that the project builds. Beyond that, a test should confirm that with opcion set to "canjea" in any letter case, getItemCount equals the size of cupones_canjea_categorias, and any other value gives promociones.size. Binding a position should produce the same name, description and both points strings as before, including the space difference between the front and back faces.